The fallback that reads the IMEI through the hidden telephony subscriber-info object casts to an unclear internal type `a` and calls `a()`. This is not the real subscriber-info interface, so the lookup is broken. It should use the actual interface and ask it for the device id.

Inside its try block, the fallback path does the following. It reflectively builds a TelephonyManager through its declared constructor that takes a Context. It calls "getSubscriberInfo" with the int 1 via invokeMethod. It casts the result to com.android.internal.telephony.a and takes the IMEI from a(). Any exception is swallowed, so imei keeps whatever value it had. The type `a` and its method are unclear and do not match the hidden interface, which I expect to be IPhoneSubInfo. That interface takes the calling package name in getDeviceId. So the fix is to cast to IPhoneSubInfo and call getDeviceId(mContext.getPackageName()).

I could make the call fully reflective instead. However, this code already compiles against internal telephony classes, so a typed cast stays consistent with it. I still need to check that the classpath stub for IPhoneSubInfo declares getDeviceId(String). A null result, a ClassCastException or a SecurityException all land in the existing catch. A test should feed a stub subscriber info and check two things: imei equals the id it returns, and the context's package name is the one passed. It should also check that a thrown exception leaves imei untouched.